The subclasses of ALspComplexStroke disagree about the names of the methods they override. One class speaks of max and min heights, another of upper and lower extents, and the halo and icon factory methods differ from class to class. Because of this the hierarchy no longer lines up with the base class, and the @Override annotations stop matching. HaloTexturedStroke needs to use the same vocabulary as its siblings so the package builds again and readers see one set of terms. Rendering, bounds and halo behaviour must stay exactly as they are.

HaloTexturedStroke currently overrides getMaxHeight and getMinHeight to return the main texture's height bounds times sizeFactor. It also overrides createIcon and createHalo, and both of those throw UnsupportedOperationException. Its sibling strokes are moving to one naming scheme alongside it: ComposedStroke and GapStroke now use getMaxExtent and getMinExtent for the vertical bounds, and scaled for the size-factor copy. ComposedStroke also uses withHalo where it used createIcon, and scaled where it used createHalo. Since every override carries @Override, this class stops compiling once the base class names change. The cause is naming drift, not a logic fault, so the fix is a pure rename with no change to any method body.

I rename the four overrides in this class so they match: getMaxHeight becomes getMaxExtent, getMinHeight becomes getMinExtent, createIcon becomes withHalo, and createHalo becomes scaled. The two factory overrides keep throwing UnsupportedOperationException. Every internal call site must follow. appendCode reads the min and max bounds to build the shader's t range check. The texture-building helper reads stroke.getMinExtent and getMaxExtent to size its pixel rows. That helper's own getMinHeight and getMaxHeight forward to the stroke as well. I leave the local variables minHeight and maxHeight alone, because they only hold the values.

One alternative is to rename the helper's public getMinHeight and getMaxHeight too, for symmetry. I choose not to. Those methods do not return the stroke's extent. They return padded texture row bounds: floor of the min extent, minus 1, minus the halo thickness, and ceil of the max extent, plus 1, plus the halo thickness. Keeping the word "height" there separates raw stroke extents from texture row bounds. It also keeps the existing comment in createTexture accurate, since that comment says the bounds must stay in step with getMinHeight and getMaxHeight, meaning the helper's methods. The comment about minHeightI and the halo thickness not being truncated also still holds, because the arithmetic does not change.

Some things still need a look. The base class and any other subclasses or callers, such as the code that turns strokes into icons or halos, probably still use the old names and have to be renamed together with this class. It also matters that ComposedStroke forwards getMinExtent and getMaxExtent to its children. If a halo-textured child kept the old name, it would no longer take part in the composed bounds.

For testing, the build succeeding is the first check, because @Override catches any name that still disagrees. Beyond that, I want a test that checks the numbers are unchanged after the rename. For a halo-textured stroke, getMinExtent and getMaxExtent should still equal the main texture's min and max height times sizeFactor. The shader snippet should still compare t against those same two values, with the upper bound exclusive. The helper's getMinHeight should still equal floor of the min extent minus 1 minus the halo thickness, and its getMaxHeight should still mirror that with ceil and plus. A ComposedStroke wrapping this stroke should report the same combined bounds as before, still clamped to include the baseline at 0.0. Calling withHalo or scaled on this class should still throw UnsupportedOperationException.